The transaction profile screen can crash when one of its spinners (bank division, bank district, eKYC type) reports a selection with no item view attached. Android is allowed to pass a null view to selection callbacks, and when it does the app dies instead of handling the choice. These screens should accept such a selection without crashing, as other screens with spinners should.

Each spinner listener here overrides onItemSelected with the view parameter declared as a non-null View. The framework interface comes from Java, and it can call back with a null view, for example when the selection changes before the row views exist. Kotlin checks non-null parameters at method entry, so the call throws before the body runs. The try/catch in the bank-division handler, which the comment says swallows the !! failure on id, cannot help because the parameter check fires before that block. The fix is to declare view as View? in every override so the null simply passes through. I could instead guard at each call site, but the throw happens inside the override itself, so only the signature change works.

The handler bodies probably never touch view and read the selection through parent or position, but I still need to check that nothing dereferences it. If anything does, it will need a safe call. The same non-null signature sits in the other activities with spinner listeners, including the nominee, guardian and additional-info screens, so I'll apply the same change there too. A test should call each listener's onItemSelected with a null view and assert that it neither throws nor changes its outcome, including the RAKUB branch in the district handler.